Some callers refer to DateTextFormatter's helpers by other names: measureFormat for the measure format, format for styled time text, and formatTimeOfDay for plain time of day. Those calls do not resolve today. The class should answer to those names as well and give exactly the same results as the existing methods.

DateTextFormatter already has what these callers need. getMeasureFormat returns a MeasureFormat for a given FormatWidth. formatTime returns a styled CharSequence for a LocalTime. formatTimeOnly returns the plain time of day as a String. The callers just use different names, so I will add thin delegating methods rather than rename the existing ones. A rename would break everything that uses the current names. Other formatter and helper classes are getting the same kind of alias in this change.

measureFormat has to stay static, like getMeasureFormat, so it can be called without an instance. format and formatTimeOfDay are final instance methods and keep the return types of the methods they forward to. The new methods add no logic of their own, so there are no new edge cases. Whatever formatTime and formatTimeOnly do with any LocalTime carries over unchanged. A test should check that each alias returns the same value as its target for the same inputs, including every FormatWidth value for measureFormat.